The general-purpose record's fields have names that do not match what they hold. The path stored in the fl_wallet_location column is read and written through a "memo" accessor. The note text goes through "provider". The ten custom XML slots are called accountNumber, username, password and so on, though they hold custom1 through custom10. Anyone reading the DAO or the secure-notes screen has to translate every name in their head, and that has already led to misleading comments. I want the names to say what is stored, with no change in behaviour or in the stored data.

Right now GeneralPurposeDao puts entry.getMemo() into fl_wallet_location in insertEntry, updateWalletLocation and updateWalletLocationWithoutClose. getById fills only the id and setMemo(cursor.getString(14)). updateWalletLocationInFolder takes the file name from obj.getMemo() through StorageUtils.getFileName. So "memo" is really the wallet file location everywhere it appears. The record class has the same mismatch in other places. provider carries note text from the add screen, and the fields CardXmlUtils fills from custom1..custom10 are named after unrelated concepts. Nothing is broken at runtime. The problem is only that the names mislead.

I am renaming on the record itself rather than adding aliases or wrapper methods. The field becomes walletLocation with getLocation/setLocation, provider becomes notes, and the ten slots become custom1..custom10, which matches the XML element names CardXmlUtils reads. Keeping the old accessors as deprecated aliases would leave two names for one thing, which is the confusion I am trying to remove. In this DAO the work is mechanical: every getMemo/setMemo becomes getLocation/setLocation, and the Javadoc and inline comments that say "memo" now say "location". The column name fl_wallet_location, the table, the column index 14 and the open/close behaviour all stay as they are, so no migration is needed.

Callers have to move with the record. ActivityAddCustomSecureNotes uses setMemo, getMemo and setProvider in loadNote, in the add/edit path and in writeNoteFile. CardXmlUtils calls the old setters for the custom slots, and it sets custom10 twice, which I collapse while I am there. Any other caller of the old accessors still needs a look across the project, because the build only breaks where it actually compiles them. The record's class comment should say that getById fills only id and walletLocation.

I am not fixing the existing quirks in this pass. getById still depends on column order, and loadNote still fails on a missing record. Tests should pin down round-trips. A record whose location is set and saved through insertEntry or updateWalletLocation comes back from getById with the same getLocation value. updateWalletLocationInFolder produces rootDir + walletsDir + folder + "/" + the original file name. An XML note with custom1..custom10 maps each slot onto the matching getter.